Several out-order imports and one export lose or mangle data. The generic order import drops a row's batch, so two rows for the same goods with different batches do not stay distinct. The Mitsubishi CSV import stumbles on numbers written with a leading apostrophe. Engine-oil and maintenance-product files with several rows under one order number should produce one order with one line per row, not one order per row. Maintenance products should honour the configured goods specs. A re-import with no phone or address should fall back to the shop's. The detail-log export should show the unallocated shortage. Each behaviour needs a test so it stays fixed.

The current tests in this class mostly check counts and a single field. The order import test uploads two rows with an empty batch column and only checks that two detail lines exist. The Mitsubishi CSV has plain numbers. The engine-oil and maintenance files each have a single row. The again-import only checks that an order appears. None of these would catch the faults described above. Batches are probably dropped or merged. An apostrophe-prefixed quantity such as '4 probably fails to parse, even though the header row already carries such prefixes. Rows that share an order number are probably turned into separate orders. So I am extending the tests to describe the intended behaviour, alongside the service fixes.

For the generic import, I use three rows. G001 appears twice, with batches B1 and B2, and G002 has no batch. The order must have three lines, and the specifyBatch values must include both B1 and B2. The same goods with different batches must stay two lines, and the batch must reach the detail. The mixed-project refusal part stays as it is.

For the Mitsubishi file, I put an apostrophe on the allocated quantity of the first data row. This pins that value cells are stripped the same way header cells are. The existing assertions on the partner name still have to hold.

For engine oil and maintenance products, I add a second row, G002, under the same order number. The test asserts exactly one order with two detail lines. Maintenance products also depend on the spec table. I insert a row into WMS_OUT_ORDER_SPECS for G001 with SPEC_ and SUITE_ both 3, using the test's WAREHOUSE. To do this I autowire a JdbcTemplate into the test, because no endpoint seeds that table. I clear the table before inserting, and clear it again right after the upload and before any assertion. A failing assertion then cannot leave a spec row behind for other tests. The test expects G001 ordered at 2 to come out as 2 with the spec applied. G002 has no spec row and should keep its 5. I should check the service's spec arithmetic against this expectation before I rely on it.

The again-import JSON row carries no phone and no address. The wanted outcome is that the order takes the shop's: contactInfo 13900000002 and receiveAddress 体育西路3号. That depends on the shop fixture in the test support holding those values, which I still need to confirm. The service probably leaves these fields empty today when the row lacks them.

For the detail-log export, I save a log through /wmsOutOrderDetailLog/v1/save with externalNo LOG-1, goods G002, project P1 and orderQty 7, and nothing allocated. The exported sheet must then contain a row with both LOG-1 and 7, so the shortage equals the full ordered quantity rather than showing blank or zero. This check is loose, since "7" could match another column, but it fails if the row or its numbers are missing. The existing CREATE_TIME_ check stays. The real fixes live in the import and export services. The other carton, flow and courier tests are adjusted in the same effort, but this file only needs the Autowired and JdbcTemplate imports and the field.